ScoredGamesTest and UnscoredSheetsTest each spell out the same seven-step check for one team's column: add 4, add an empty entry that counts as 0, then add a bad entry that changes nothing. The copies can drift apart, so the sequence should be written once and shared by both tests.

In ScoredGamesTest, for each team, the loop calls add with "4" and asserts the team shows "4" with history "4". It adds "" and expects "4" with history "4\n0". It then resets ShadowToast, adds "x", and expects the same state again. UnscoredSheetsTest repeats this word for word against a sheet. Only the toast assertion that follows differs between the two tests, so that assertion stays in each caller. The shared part belongs in ScreenTest next to add and assertTeam, as a static helper that takes the Activity and the team's view ids. It needs a ShadowToast import there.

The toast reset has to stay inside the helper and come just before the bad entry. Otherwise each caller's later getTextOfLatestToast check would pick up stale toasts from the first two entries. While I'm in ScreenTest, dialogShowing's returned Dialog probably goes unused and can become void. Any remaining callers still need checking. NameScreensTest's fully qualified RuntimeEnvironment can become an import. The tests should pass unchanged.